The class that runs background work (database loads, saves, deletes, exports, alarm scheduling) across the app is called an ad loader, and its tasks are called ad tasks. That name misleads anyone reading the code, especially next to the real ad code. The background runner should be named for what it does, with no change in behaviour.

BPAnalysisActivity keeps a field named loader, typed as the runner from the tasks package. setupListeners creates it with this, starts it, and uses it both for the load there and for the export in the menu handler. Task classes all over the app extend its nested AdTask: notes, readings, alarms, heart and BMI records. None of them has anything to do with ads. AppOpenManager does handle ads, and it also holds one of these runners as adLoader, which makes the naming even more confusing. So this is a rename only: the class becomes TaskRunner and the nested type becomes BackgroundTask.

I'm keeping the field name loader in this activity so the menu handler and the existing comment still read correctly. The constructor argument this and the start() call stay exactly as they are. Every subclass and import has to switch in the same step, or the build breaks. AppOpenManager's field becomes taskRunner, so any code that reads adLoader there still needs a look. Nothing new needs a test beyond a clean compile and the analysis screen still loading and exporting.